The queue processor's execution metadata page only receives a fixed set of nine message properties, and only as strings. Any other property on the message is silently dropped. The metadata should carry every property of the message except the message content, while keeping its own class.

Right now extractMetadata creates a page of class Embed-QueueProcessor-ExecutionMetadata. It then walks a hard-coded array (pzMessageID, pzQueueProcessorName, pzAttempts, pzTenantId, pzLockHandle and the rest) and copies each one through getStringIfPresent/putString. This has two problems. Any property added to the message later never reaches the metadata unless someone also updates the list. Every value is also forced through its string form. Rather than keep extending the list, I will copy the whole message page with putAll and then remove pzMessageContent. The payload is the one thing that is not metadata, and it is probably the largest item. A denylist of one entry is easier to maintain than an allowlist of nine.

The open question is class. The page must stay Embed-QueueProcessor-ExecutionMetadata even though the message carries its own class property. I need to check that putAll with the (byte) 0 flag leaves the target page's class alone, and I will record that intent in a short doc comment. If the message has no content property, remove should simply do nothing, but I should confirm that too. A test should build a message with pzMessageContent, one of the old fields, and an extra property outside the old list. It should then assert that the extra property and the old field are present, the content is absent, and the page class is unchanged.